The coupon list screen no longer builds. Its fragment calls color, text and number helpers, a database query, an ad-preference holder, a progress dialog, a scroll-restore task and the coupon form fragment by names that the rest of the project no longer uses. The Java classes that work with the fragment also expect plain fields and method names it does not provide. The list screen should compile again against the current names. It should look and behave as before: the same row colors, borders, ellipsized text, percent formatting, help-screen ad flow and scroll restore.

The fragment keeps its state in Kotlin properties: rows, theme, listView, fragmentContext. The nested adapter exposes outer as a computed getter. CouponRow declares couponId, kindId and name as ordinary vals. From Java, all of these are reachable only through getters. The Java listeners and runnables that work with this fragment read them as fields. One listener reads a ctx. A task calls loadEntries, but the fragment only has loadCoupons. So the mismatch runs both ways. The fragment calls helpers whose names have moved, and Java callers look for names the fragment does not expose.

I fix the fragment's outgoing calls first. The bare blendColors, dpToPx, applyEllipsis and createDecimalFormat calls go through CouponUiHelper, which now has thin wrappers that pass straight to the app.ui2 top-level functions. That means no behaviour can drift. ColorUtil's applyButtonBackground, textColor and levelColor become ThemeDrawables calls with the same arguments. formatDecimalString and formatDecimal move to NumberTextHelper. The cursor query becomes allNowCoupons(), and the close goes through openHelper. For the help screen, the ad preferences come from AdPrefsHolder.adPrefsHelper. The dialog becomes WaitProgressDialog with titleText, messageText and allowCancel, and the ad start call becomes initialize. The scroll runnable is RestoreScrollTask and the form fragment is NewCouponFragment. I should still check that each of these targets has the signature I assume, especially ThemeDrawables taking a nullable context and WaitProgressDialog keeping mode and updateLayout.

For the Java side, I could rewrite every caller to use getters. But those callers are numerous, and other fragments such as the done-coupon list are being fixed the same way: they keep a context field and a ctx getter next to their own context property. I follow that pattern. rows, theme and listView become @JvmField. The adapter's outer becomes a stored @JvmField, which is fine because it always equals the enclosing fragment. Only couponId, kindId and name on CouponRow get @JvmField, since those are the ones Java reads. ctx is a getter over fragmentContext, and loadEntries simply delegates to loadCoupons.

The awkward piece is a field named context on a Fragment subclass. Fragment already has getContext(), and Kotlin code in this class that says context will now mean the field, not the inherited getter. I need to confirm it compiles without an accidental-override or hiding complaint. I also need to confirm that no Kotlin code here relied on context meaning requireContext-like behaviour. The field has to be assigned in onAttach next to fragmentContext, so the two never disagree. Before onAttach, both are null, as fragmentContext already is.

Behaviour should stay identical. The achieved-row branch still blends white into the indigo border color at 0.9 and uses a 1 dp border. The percent text is still formatted under Locale.US with two fraction digits before being run through the locale-aware formatting. The database is still closed before the ReminderDialogTask is posted, and a saved first-visible index of 0 is still not restored. I keep that as it is and leave it for another time.

A test should first show that the project builds and that the Java listeners resolve rows, theme, listView, context, ctx, outer and the CouponRow fields. Beyond that, it should pin down that onAttach sets fragmentContext and context to the same object, and that ctx returns it. Calling loadEntries should reload the rows exactly as loadCoupons does. Rendered rows should match the earlier output: achieved rows get the bordered background and the fixed text, expanded kind 0 and kind 1 rows show progress and goal with units, and collapsed rows show a US-formatted percent. The help path should start the activity directly when ads are skipped and not forced.